The "appModule" value sent in request bodies is the literal "MAS", hard-coded separately in each network protocol class. It should come from one shared definition so every request reports the same module name and it can be changed in one place.

Right now AppAuthProtocol builds its JSON body with json.put("appModule", "MAS"). DetectProtocol, SvrpolicyProtocol and SelfcheckProtocol each repeat the same literal. Nothing ties these four copies together. If the module identifier ever changes, or one copy gets mistyped, the server would see different module names from the same library. I'll reference a single constant on MasComm, MasComm.APP_MODULE, so there is one source of truth.

Each protocol class needs the import of com.eldelor.coreshield.coremas.MasComm added. DetectProtocol also still needs a look at its imports. MasComm.APP_MODULE probably needs to be defined, or confirmed, as "MAS" so the wire value stays the same. The other fields, like appModuleVersion from DUtil.getLibraryVersion(), are left as they are. A test should build each protocol's request body and check that "appModule" equals MasComm.APP_MODULE and still reads "MAS".